The update paths in UpdateVideoCallable (and the sibling DAO callables) hold the database as the opaque type w0.s_2 and drive transactions through the one-letter methods c(), p() and j(). Nobody reading the code can tell which call opens, marks successful or ends a transaction without cross-referencing. Even the comments have to explain the letters. The database should be typed as Room's RoomDatabase, and the standard transaction calls should be used, so the begin/success/end pattern reads plainly. Behaviour must stay exactly the same: the same statements bound, the same commit-only-on-success semantics and the same statement release.

Each of the three branches in UpdateVideoCallable works the same way today. It pulls a SharedSQLiteStatement and a database off the DAO (favUpdateQuery for the favorites branch, updateStatement for play history, updateLastOpenStatement for RecordDao). It acquires a statement and binds title, channelTitle and the rest, with videoId at index 6. Then it calls c() on the database, runs executeUpdateDelete, calls p(), and in a finally calls j(). An outer finally releases the statement. The database variable is declared as w0.s_2, and the comment in the first branch has to explain what p() and j() mean.

The cause is only naming and typing. The object really is the Room database (it is cast to KaraokeDatabase_Impl), and the three calls line up with beginTransaction, setTransactionSuccessful and endTransaction. I want the variable declared as androidx.room.RoomDatabase and those three calls used by name. I won't add a helper that wraps the pattern, such as runInTransaction. That would change the control flow and the exception path, and I want each branch to stay visibly identical in structure to the others and to the sibling callables. A straight rename keeps the ordering that matters. The success marker is reached only if executeUpdateDelete returns normally, endTransaction runs on every path, and the statement is released even if beginTransaction throws.

This can't be done in one file. The declared type comes from the DAOs, so StatementDao's database field and getDb() need the RoomDatabase type. So do FavoriteDao's constructor cast, RecordSharedStatement's constructor (whose super call hands the database to SharedSQLiteStatement), DeleteAllCallable, DaoCallable and BackgroundTask, which used a db.Database alias. RecordDao's and PlayHistoryDao's database fields probably need the same treatment, and I still need to look at them. Any remaining users of w0.s_2, c(), p() or j() elsewhere need to be found and converted too, or the build breaks on mismatched types. I'll also reword the comment in the first branch to name the real methods.

For edge cases, executeUpdateDelete throwing must still end the transaction without marking it successful, so the update rolls back. A failing beginTransaction must still release the statement back to its SharedSQLiteStatement. Bind indexes must not shift. The videoId at 6 fills the WHERE clause, so a mistake there would silently update nothing.

A test should run each of the three update branches against an in-memory database and check that the matching row changes. It should also force executeUpdateDelete to throw and assert that no change is committed and that the statement is released, so a later acquire works. That pins down the commit-only-on-success behaviour the rename must preserve.